Several fields in the game canvas and game logic have names that contradict what they hold. The hand evaluator is stored under a name that suggests a timer. The sound manager is stored under a name that suggests a deck of cards. The index that picks the dealing-animation frame is named like an x coordinate. This misleads anyone reading the card rules, sound, or dealing code. The fields should be renamed to match their contents, with no change in behaviour.

In GameCanvas the HandEvaluator instance lives in a field called gameTimer. GameLogic's strength, handType and compareHands read it as canvas.gameTimer and then call it judge. GameLogic keeps its only SoundManager in a field named deck, even though the class also handles hands and dealing, where "deck" reads as cards. pauseGame calls gameLogic.deck.stopAll(), which looks like it is stopping cards. The canvas field cardX is not a coordinate. It cycles through the four entries of cardAreas modulo 4 and selects the source rectangle for the deal animation, while dealX and dealY are the real coordinates. The comment in the drawing code already has to explain this. These are plain renames: gameTimer becomes handEvaluator, deck becomes soundManager, and cardX becomes dealFrame.

Renaming is better than adding comments. The fields are package-visible and read across classes, and comments at each use site would drift. Every reference has to move together: the GameCanvas declaration and constructor, pauseGame, the deal drawing code, GameLogic's field, constructor, sound switch and deal-step update, and the evaluator lookups. RulesTest reaches into c.gameTimer.hasThreeOfKind, so it needs the new name too. I still need to search the rest of the project for any remaining uses. The compiler will flag missed ones, so a clean build plus the existing RulesTest assertions on pair detection and hand comparison is enough to show that behaviour is unchanged. No new test is needed.